After songs are deleted, screens decide whether to skip their next reload by checking different "skip refresh" flags. The audio pick list reads DeleteState and the search screen reads DeleteGuard. Deleting from one screen does not reliably stop the other from needlessly reloading. Both should follow one shared signal from the delete step.

In onResume-style code, AudioPickFragment2 skips refreshIfReady() and resetPlayback() when ReturnFlags.skipNextRefresh or DeleteState.skipNextRefresh is set. Then it clears both flags. BaseSearchFragment does the same with DeleteGuard.skip and ReloadGuard.skip before refreshData(). Because the two delete flags are separate, whoever sets one after a delete may leave the other screen unaware. The list drops the deleted songs itself, so a reload is wasted work and resets playback. I'm moving both checks to DeleteHelper.skipRefresh. DeleteHelper.delete() sets it once after its loop over the songs, so the signal comes from the one place that actually deletes. The ReturnFlags and ReloadGuard checks stay as they are.

The first screen to resume clears the flag, so only one skip happens per delete. That is the intended behaviour. Any remaining writers of DeleteState or DeleteGuard probably need a look so they are replaced or removed. A test should confirm that after a delete, the next resume skips the reload once and the following resume refreshes.